After paging to a later quote, pressing back to the list and opening its first quote, the copy menu still acts on the quote paged to before. The menu should always act on the quote actually on screen, otherwise users copy or share the wrong text.

In showViewPager the parameter currentPosition is the page to open. It builds a new QuotePagerAdapter, sets viewPager.currentItem, and sets this.currentPosition to 1 to mark pager mode. The index the menu actions use, currentPosition2, is probably only updated by the page-change callback. When the pager is already on the requested page, no page change fires, so the index stays at the page the user swiped to last time. The fix is to assign currentPosition2 right where the page is chosen in showViewPager, and to extend its doc comment to say why. Other ways, such as calling the listener by hand or reading the pager's current item in each menu handler, would spread the fix across more code.

For the test, I extend the pager speech test, which already pages forward and pauses. It then resumes, presses back, taps the first list row and clicks action_copy. It asserts that the clipboard holds share_quote formatted with the first "Family" quote, followed by the app link. In the favourite test I also check that the pager's child views, after unhearting, show only hearted[1]'s quote, so the rebuilt pages match the adapter count.